In the SelectImage screen, the adapter that fills the image grid is stored in a field called foldersAdapter, though it is a SelectImagesAdapter listing individual pictures, not folders. The misleading name makes the code harder to follow. The field should be named for what it holds.

SelectImage keeps its adapter in a nullable property, foldersAdapter, typed as SelectImagesAdapter. It is built from getPicturePaths() and attached to rvAudiosFolders, which has a three-column GridLayoutManager. So what it shows is a grid of images, not folders. The name looks like a leftover from a screen that listed folders, and it invites confusion with any real folder adapter. I'm renaming the property to imagesAdapter and updating both the assignment and the line that sets it on the RecyclerView. There is no change in behaviour.

I'm leaving rvAudiosFolders alone. That ID comes from the layout and generated binding, so renaming it would mean editing the XML too, and that belongs in a separate cleanup. The property is public, so other classes could use it. Before finishing I'll search the project for foldersAdapter and change every use. A successful compile is the real check, since nothing functional changes.